Our repository classes no longer build against the updated lifecycle library and the reworked `APIWaiter` network callback type. The old static switch-map helper is no longer usable from Kotlin in the way these getters call it. The anonymous callbacks are written as if `APIWaiter` were an interface, and some of their overrides declare a nullable `tag` that no longer matches. I want the magazine repository, along with its news, summaries and podcast siblings, to compile again with no change in what they fetch, store or emit. This matters because it currently blocks the dependency upgrade.

Right now the magazine repository's `subscribedPodcasts` getter wraps `sharedPreferenceLiveData` with `Transformations.switchMap`, mapping each JSON string to `getSubscribedPodcastsWithJson`. The three server calls each pass an anonymous `object : APIWaiter` to `fire`. The subscriptions and recommendations callbacks override `executionCompleted` with `tag: String?`. The latest-episodes callback already uses `tag: String`, so the file is inconsistent even before the upgrade.

The breakage has two causes. The updated lifecycle library exposes switch-mapping as a Kotlin extension on `LiveData`, and the static `Transformations` form is probably no longer callable from Kotlin. `APIWaiter` is now a class that has to be constructed, so every anonymous subclass needs `APIWaiter()`. Its `executionCompleted` takes a non-null `tag`, so the `String?` overrides no longer override anything. I could suppress warnings or add a small Kotlin shim around the old helper. I would rather call `sharedPreferenceLiveData.switchMap { ... }` directly, because that is the library's intended API and the lambda body stays the same. For the callbacks, I make every override match the base signature exactly rather than keep two styles.

Behaviour should not move. The getter still builds a fresh switch-mapped `LiveData` on each access, as the KDoc describes. The subscriptions callback still writes the timestamp before it checks status. The one thing I need to confirm is that no callback body treats `tag` as possibly null. Tightening the type is only sound if the new `APIWaiter` really guarantees a non-null value. I should also check whether `executionError` and any other overrides in this file need the same adjustment.

The same edits apply to `NewsRepository`, `SummariesRepository` and `PodcastRepository`. In summaries, the listener generics tighten to `List<Podcast>` and `List<Episode>`, and in podcasts the parameter list becomes an `ArrayList`, probably to match what `withPostParameters` now expects. Beyond a clean compile, a test should pin down three things. `subscribedPodcasts` must emit a freshly parsed list whenever the stored JSON changes. A failure-status subscriptions response must still advance `latestTimestamp`. Recommendations and latest episodes must still reach their listeners.